The group and master library fragment tests each carry an identical private helper that fills the edit text of the most recent dialog. It reaches into Robolectric's ShadowDialog and the dialogEditText view id in both places. If the dialog layout or that id changes, both copies have to be found and fixed by hand. I want this dialog-typing step to live once, next to the other shared test utilities such as press and waitFor, so both tests read the same way and stay in step.

Today LibraryGroupFragmentTest and LibraryMasterFragmentTest each declare a private static type(String) method. It takes ShadowDialog.getLatestDialog(), finds R.id.dialogEditText, casts it to EditText and calls setText. Because of that, each file also imports android.widget.EditText and org.robolectric.shadows.ShadowDialog only to support this helper. Both tests use it the same way: open the add or edit dialog, type a name, then call press(DialogInterface.BUTTON_POSITIVE) from TestSupport. So the dialog interaction is already half-shared. Pressing lives in TestSupport while typing is copied into each test.

I'm moving the body into TestSupport as a public static typeInDialog(String) with the same behaviour, and adding the EditText and R imports there. The new name makes the call site clear when it is statically imported next to press and shown, where a bare type would be vague. I considered a shared abstract base class for the two fragment tests. That would be heavier, and it would go against the existing pattern of static helpers in a final TestSupport class. TestSupport probably already imports ShadowDialog for press, but that needs a look.

After the move, both tests statically import typeInDialog, swap each type(...) call for it, delete their private helpers, and drop the now-unused EditText and ShadowDialog imports. Behaviour stays the same. The helper still acts on the latest dialog, so it has to be called after the dialog is opened and before press. Nothing new needs testing. The existing add and rename flows, which wait for "Lesson 3", "Lesson 2b", "Book C" and "Book B2" to appear, already check that typed text reaches the dialog.